In DrawerView, the SlidingMenu that initSlidingMenu builds and that initView searches for every menu row is kept in a field named localSlidingMenu. The "local" prefix makes it read like a method-local variable, which misleads anyone reading initView and the click handlers about where the reference lives and how long it lasts. I want the field to have a plain name that says what it is: the drawer's sliding menu, shared across methods. Behaviour must not change. The menu should configure, attach and find its views exactly as it does today.

DrawerView keeps a package-private field of type SlidingMenu named localSlidingMenu. initSlidingMenu creates it from the activity and configures it. It sets RIGHT mode and margin touch mode, the shadow width and drawable, the behind offset and a fade degree of 0.35. It then attaches the menu to the activity with SLIDING_CONTENT, sets R.layout.userlayout as the secondary menu and the right-hand shadow, and installs empty opened and closed listeners. After that it calls initView and returns the menu. initView resolves every drawer control through that same field: the login button, the register text, the user info text, the favourites, messages, personal centre, replies, 百灵, settings, task, share, QR code and recommend rows, and the separator lines.

Nothing here is broken at runtime. The problem is the name. localSlidingMenu reads like a method-local variable, yet it is an instance field shared by initSlidingMenu and initView. That makes initView harder to follow, because a reader expects a local declared nearby and finds none. The fix is to rename the field to slidingMenu and update every reference to it.

I am considering only a straight rename. The field stays package-private. Making it private would be a tidier encapsulation choice, but it could break other classes in the same package that reach into it, and that is a separate decision I haven't checked. I am also leaving the structure alone. Another option would be to build the menu in a true local inside initSlidingMenu and pass it to initView as a parameter. That would change initView's signature and how the menu reference is held, which goes beyond a naming cleanup. Keeping the field lets every findViewById call keep the same shape.

The rename has to reach every use, including the ones in the chained calls. Those are setTouchModeAbove, setOnOpenedListener and setOnClosedListener, where the receiver sits on its own line. If I miss one, the file fails to compile, so an incomplete edit shows up at once. I should also search the rest of the project for any use of localSlidingMenu through a DrawerView instance, because package-private access allows that. I expect there is none, but it needs a look.

Ordering and behaviour stay as they are. The comment before initView still holds: the secondary menu layout must be attached before initView runs, since its lookups search inside the menu. The com.sc.zga package check near the end keeps hiding the recommend row, its count and its separator under the same condition. Only the identifier those views are found through changes. The return value of initSlidingMenu is the same object as before.

No new test is really called for by a rename. A successful build plus a quick manual open of the drawer covers it: each row is found and responds to a tap, and the login and register controls appear. If an instrumentation test exists for the drawer, it should still confirm that initSlidingMenu returns a menu in RIGHT mode whose secondary view holds the expected controls. It should also confirm that the recommend row stays hidden under the com.sc.zga package name.